The failure callbacks and the metadata helper in NetcomApplication use placeholder names like s, s1 and str, which makes the code hard to read. Give them names that say what they hold, without changing any behaviour or log output.

In NetcomApplication, the ICallback's onFailure takes two strings named s and s1 and logs them. getMetaData keeps its result in a local called str. It starts empty, is set from the metadata Bundle when one exists, and is returned as-is when the package lookup throws NameNotFoundException. Those names say nothing about what the values are. The two strings are an error code and an error description, so I'm renaming them errCode and errDesc. str becomes value. Only the names change. Control flow stays the same, and the log text literals still read "s:" and "s1:", so nothing that parses the logs breaks.

The same placeholder names appear in LoginModule's callbacks. I'll rename those as well, using errCode/errDesc for the string pair and errorCode/errorMessage for the int/string onFailure, and leave the super.onFailure delegation as it is. Parameter names aren't part of an override's signature, so the overrides still match their interfaces. The only check needed is that everything compiles. Behaviour is unchanged, including the empty-string default in getMetaData and the same log output.